The magazine grid's overflow menu still gets its section from the section store, while the shared section-menu code and the TOC tiles now take sections, magazines and the user id from the current user. The grid should resolve its section the same way, so every menu works from one source.

Today showOverFlowMenu takes the magazine from the grid item and calls FlipboardManager.instance.sectionStore.findOrCreateSection with its remoteid, feedType, title, service and imageURL. It then passes the result to SectionMenus.showSectionMenu with showDelete false. The code around it is moving off the section store. SectionMenus now checks authorship through user.getMagazine and user.uid, and TocGridTile uses user.isHidden and user.isLoaded. So this call is one of the last places that still reaches the store. I'll switch it to FlipboardManager.instance.user.addOrGetSection with the same five arguments in the same order.

The name addOrGetSection suggests it may add the section to the user's list when it is missing. I still need to check whether just opening a menu should have that effect. The delete branch in SectionMenus now passes remoteId, but it is never reached here because showDelete stays false. A test should open the overflow for a magazine and confirm the section has a matching remoteid and that no delete entry appears.